The car-brand request, like the other network request classes and API interfaces, declares its return type as `d.a.l`, an unclear, meaningless name. This makes the code hard to read and maintain. These methods should be declared with the real RxJava `Observable` type so their signatures say plainly what they return.

Right now `CarBrandRequest.getCarBrands()` returns `l<HttpResult<List<BrandOfCar.DatasBean>>>` through an import of `d.a.l`. It builds a `ViolationBrandApi` from `HttpViolationsHelper.getRetrofit()` rather than `HttpHelper`, and calls `getCarBrandList()`. The type name is unclear. Judging by how callers subscribe to it, it is probably RxJava 2's `io.reactivex.Observable`. I'm switching the import to `io.reactivex.Observable` and changing the return type to match. The body and the choice of Retrofit helper stay as they are.

This cannot be done for one file alone. `ViolationBrandApi.getCarBrandList()` has to declare `io.reactivex.Observable` too, or the return won't compile. The same holds for every other API interface and request wrapper, such as `CouponApi`, `PayApi`, `CouponRequest` and `IdentityAuthen`, so I'm changing them together. Any remaining `d.a.l` references elsewhere still need a search. The check that matters is a clean compile, plus getCarBrands still emitting the same result through the violations helper's Retrofit.